The code that dispatches to the About screen and its floating layout does not compile against the current declarations. `BaseAboutFragment` is generic and is cast and typed as if it were not, or with an awkward self-nested type argument. `hasFixedLayout` is called like a method although it is a property. The goal is to make the dispatch and action classes build again without changing behaviour.

In `DispatchConsumer`, the hint-visibility branch calls `self.hasFixedLayout()`. That value is read as a property elsewhere, so the call form fails. It controls whether `floatLayout` fades out or in, or, when fixed, is shown at once through `visible()`. That logic has to stay exactly as it is. The fix is to read it as a property in both places.

The referral branch casts `target as BaseAboutFragment` with no type argument. Kotlin rejects that for a generic class. It then passes the fragment to `LoadReferralLinkAction`, which today declares `BaseAboutFragment<BaseAboutFragment<Any?>>`. A concrete argument like that would force an unchecked cast and does not describe what the callers hold. I will cast to `BaseAboutFragment<*>` and widen the receiving constructors and extensions to the star projection as well. That covers `LoadReferralLinkAction`, `JoinFlexSpaceAction`, `RequestAccessAction`, `AboutMembersConsumer` and `navigateToSpace`. The other consumers that cast to this fragment need the same treatment. These members only use `space` and the click helpers, which probably do not depend on the type parameter. The main check is compilation. A test could pin down that the hint toggling still calls `visible()` directly when the layout is fixed.